In the scratchpad connection test menu, the cases that expect success close their connection only when nothing goes wrong. When opening or using a stream throws, the connection is left open, and later cases that reopen the same scratchpad can be affected. The cases that expect an IOException, opening a READ connection for output or a WRITE connection for input, show nothing when no exception occurs. The box then keeps the previous case's result, often an "OK", so a real failure looks like a pass. Every case should release what it opened, and a missing exception should show "NG".

In the success-path cases (0, 1, 6, 7, 12, 13, 14 and 15), the code opens a connection on "scratchpad:///0", opens a stream, sets an "OK" text when the stream is not null, then closes the stream and the connection as the last two statements inside the same try. The catch only calls showMsg. If Connector.open succeeds but the stream call or the null check path throws, execution jumps straight to the catch and the connection is never closed. In cases 14 and 15 the close even sits on its own line just before the catch, with the same problem.

The expected-failure cases (2, 3, 8 and 9) are built differently. They open the connection and ask for the opposite-direction stream inside a try, and in the catch they write "OK" when the stream variable is still null. After the catch, a separate try closes the connection if it is non-null. The gap is the no-exception path. The try body never writes a result, so resultTextBox keeps whatever the previous case left there, and the comments say so plainly. These cases also never close the stream they obtained. They only close the connection.

For the success cases, I move the connection close into a finally attached to the existing try. It is guarded by a null check on inConn or outConn and wrapped in its own try so a close failure is swallowed. I could copy the pattern of cases 2 and 8 and put a standalone close after the catch. A finally keeps each case as one statement and makes the cleanup obvious without reshaping the surrounding code. The null guard matters because when Connector.open itself throws, the connection variable still holds null, which the existing comment in case 2 confirms for the stream variable. I leave the stream close inside the try as it is now. The key requirement is that the connection, the resource that blocks later opens, is always released.

For the expected-failure cases, I set "NG" as the last statement of the try, right after the stream call. It is reached only when neither open nor the stream call threw, which is exactly the failure condition. Putting it anywhere else would either overwrite the "OK" set in the catch or fire when open threw. In the cleanup after the catch, I also close os, dos, is or dis when non-null, before the connection close, ignoring IOException. On the NG path the stream does get assigned, so without this it would leak. I also update the comments above and inside these cases to say that NG is now written, since they currently say the opposite.

One edge I want to keep in mind is that these stream and connection variables are probably shared across cases or reset only at declaration. If a variable still held an object from an earlier run, the null checks could close something stale or misreport OK versus NG. That deserves a look, but the reset behaviour is not something I am changing here.

A test should check four things. First, for cases 2, 3, 8 and 9, a runtime that does not throw now shows "NG" and not the previous case's text. Second, when those cases do throw, they still show their "OK" message. Third, when a success case hits an IOException, the connection is closed, so running the next case on the same scratchpad does not fail because the resource is still held. Fourth, the normal success path still shows the same "OK" strings as before.